The client management screen's tests cover viewing, activating and archiving a client. They do not cover what happens when things go wrong or when a different kind of user opens the screen. We want tests for four cases. Opening a client id the backend does not know should show the "client not found" message. A lender opening a client should see the agent's name and no lender line. An edit the server refuses should flag the offending field and leave the stored value unchanged. And if the client stops belonging to the user mid-edit, acknowledging the error should end the edit and return to the client view.

The client management tests exercise the happy paths and archive/activate menu states. Nothing pins down the not-found state, the lender's view of a client, or how the edit form reacts to server refusals. I'll add two tests to the client test class. They use its existing helpers: open, data, view, client and logIn, plus await from the lead list tests.

The first test starts the activity directly with client id "201" for the default user. It waits until the data fragment's state equals ClientDataFragment.STATE_CLIENT_NOT_FOUND, then checks that emptyText shows R.string.client_client_not_found. Next it logs in as "lender1" and opens 201 again. That should show "Bob Broker" in agentNameText and hide lenderNameText, since a lender doesn't need to see themselves. This probably depends on how the backend seeds client 201 and its users, and that seed data still needs a look.

The second test opens client 101, taps the FAB and pulls the ProfileView from the data fragment's child fragment manager. It enters an invalid email and saves. Then it waits for the "alertDialog" ConfirmDialogFragment and checks three things: the dialog message is R.string.lead_edit_error_email, emailLayout carries the same error, and the backend email is still "carol@example.com". After that I reassign the client to "agent2" behind the activity's back and save a valid email. That should produce R.string.client_edit_error_other. Clicking the positive button must clear editingClient and leave a view in place. This catches a form that stays stuck open against a client the user can no longer edit.

I'll use awaits rather than a single idle because the requests complete off the main thread. The test reads the error dialog through its public message field and its AlertDialog, so those fields must be reachable from the test package. The same goes for emailLayout, emailInput, saveButton and editingClient.